The floating button treats any finger movement between press and release as a drag. A real tap almost always wobbles by a pixel or so, so taps often fail to hide the button and return to the main screen. Small movements should count as taps, and only clearly larger ones as drags.

From the way the tests are written, the touch handling probably decides tap versus drag by whether the UP position differs from the DOWN position at all. A one-pixel shift therefore becomes a drag, and the tap path never runs: the button does not go GONE and MainActivity is not started. The fix is a movement tolerance. Travel within a small distance from the DOWN point counts as a tap, and only travel past it starts drag handling. I would rather base the threshold on the platform's scaled touch slop, for example from ViewConfiguration, than hard-code a pixel count, so it behaves the same across screen densities. I still need to check whether the touch handling has easy access to a Context for that.

The tests need to pin down both sides of the threshold. The tap test should release at 11,10 after pressing at 10,10 and still expect GONE plus the MainActivity intent. The drag test currently moves only 10 pixels, which could now fall inside the slop. I move it to 430 so it is clearly a drag, and it still expects GONE, y at 400, and no started activity. Once movement passes the tolerance, the comparison should probably use the distance from the original DOWN point, so a slow drag cannot creep past it without being noticed.